The phone/email login screen fails silently in several places. When the server rejects a request, the user sees an empty toast, or no message at all on network errors. A failed Firebase phone-code verification gives no feedback. A user profile missing the verified country code or mobile number throws partway through post-login handling, so navigation never happens. A malformed offer response during login leaves the user stuck. Pending background work is also not cleaned up when the screen closes. The screen should show meaningful errors, finish login in these cases, and release its subscriptions on destroy.

Right now the non-success branch of that Volley response shows a toast with an empty string. The response's jsonObject carries a "reason" field, so I can show that text with optString, which returns "" if the field is missing and never throws. The error listener routes to ignoreOtpCheckError, which discards network failures. This request is not an OTP check, so I am switching it to showVolleyError. I still need to confirm that showVolleyError exists and shows a message the user can read. In the Firebase sign-in completion handler, the failure branch computes isInvalidCode and then does nothing. I will toast the exception's message when getException() is non-null and leave the isInvalidCode computation as is.

The CleverTap block reads verifiedCountryCode and verifiedMobile with getString. That throws JSONException when either key is absent, and the existing comment already notes that the rest of the method, navigation included, is skipped. Changing to optString makes a missing value an empty string, which matches the guarded reads at the top of the method. I am updating the comment to say the same. One side effect: a user with neither value sends an empty "Phone" to CleverTap, which seems acceptable. In the offer-parsing catch, a JSONException currently only prints the stack trace and sets offerFailed. I am calling onLoginSuccess(isPo) there so login still continues. I should check that the success path doesn't also call onLoginSuccess, because a double call would start navigation twice.

onDestroy does not clear the disposables field, so clearing it before super.onDestroy() stops subscriptions from calling back into a destroyed activity. I am using clear() rather than dispose() so the container stays usable. A test should pin down four things: a user JSON missing verifiedMobile still navigates; a failure response shows its reason; a malformed offer payload still reaches onLoginSuccess exactly once; and destroying the activity leaves no active subscriptions.